Reopening saved editor data in EvmeVelEditActivity should rebuild every panel from both stored formats: the Gson editor content and the JSON array written by buildPrintJson. The activity still builds panels through PanelLoader, which probably no longer matches the project's panel type, so restoring breaks.

When editorData is present, the activity has two restore paths. One parses editorData.content with Gson into EvmeVelEditorDataContent and appends a PanelLoader(1, this, data) for each item in content.list. The other walks a JSONArray of per-panel JSON strings and appends PanelLoader(2, this, panelJson). The leading 1 or 2 tells the panel which input form it is getting. I believe the panel-building class the project now expects is CallbackDispatcher in app.device.callbacks, so I will switch the import and both construction sites to it. Each call keeps its mode flag and arguments, and the surrounding try/catch blocks stay as they are.

I could keep the old name alive with an alias. I prefer to point the activity at the real class, so the name does not drift again. I still need to confirm three things: that CallbackDispatcher has constructors taking (Int, Context, item) and (Int, Context, String), that it is a type panelLayout.appendPanel accepts, and that nothing else in this file still uses PanelLoader. A test should reopen saved data in each format and check that the number and order of panels match the saved list.